The `reduce` option on the counter increment does not do what its name suggests. Once the limit is passed, the counter still wraps or throws instead of stopping at its maximum. Callers want `reduce` to clamp the counter at its top value. Separately, the "greater than maximum+1" check misbehaves when the maximum is the largest possible long, so valid counters are rejected.

When an increment would pass the limit and `reduce` is true, the increment method sets `incrementBy` to the distance to the maximum (at least 1). It also computes a local `maxValue` that nothing ever reads. After that it falls through the same path as a plain overflow. Without `wrap` it releases the lock and throws. With `wrap` it sets `newValue` to `getMin() + incrementBy`. So `reduce` only changes the step used after wrapping, and the counter never actually stops at its maximum. I want the reduced result to be stored in `newValue`. Both the throw and the wrap assignment should then apply only when `reduce` is false. Reduce takes precedence over wrap, and the doc comment on `reduce` has to say so instead of mentioning wrapping. The non-reduce paths stay as they are. If the counter already sits at max, the minimum increment of 1 probably yields max+1. The validation explicitly allows that state.

That validation compares `value > (max + 1L)`. When `max` is `Long.MAX_VALUE`, the sum overflows to a negative number and nearly every value fails. I am rewriting the check as `value > max && value - 1L > max`. The first test guarantees `value - 1L` cannot underflow. Tests should cover reduce with and without wrap (no exception, no wrap, value clamped), unchanged wrap and throw behaviour when reduce is false, and validation with a `Long.MAX_VALUE` maximum.